Several care-scheduler routes in the app open only an empty placeholder frame carrying the screen's name. This affects the cleaning guide route ("CarePagerGuideView/{guideType}"), the how-it-works route, the presets list, and the wake-up and cheapest-energy preset screens. A user who reaches them sees no content. Each route should show its real screen in a plain working form. The guide should show its pages for the guide type named in the route. How-it-works should respect the "from" the route gives. The list should show the saved presets. A preset screen should let a tap switch the preset on and save it.

Today CarePagerGuideView, EnergyCostPresetScreen, HowSchedulerWorksScreen, PresetsListScreen and ReadyWhenIWakeUpPresetScreen each render only a CareScreenFrame with the screen's name, sometimes a title, and a back action that calls navigateUp. There is no content and no view model behind any of them, so the routes are dead ends. The real screens already exist in the tree or can be written thinly over existing pieces: the cleaning step screen, ShowHowItWorksScreen, and the presets and preset-detail view models. I want each route to call those, keeping the plainest form that works.

The guide and how-it-works routes carry arguments ("guideType", "from"), but these composables take only a NavController (plus an ApplianceModel for how-it-works). I read the arguments from the current NavBackStackEntry, which I get from LocalViewModelStoreOwner, rather than widening signatures whose callers I would then have to chase. For the guide, I match guideType against CleaningStep entries by name. If nothing matches (missing or unknown argument), I keep the old placeholder frame instead of crashing. The guide's view model comes from the program's own definition (CareDefinitionFactory kind 2, cast to DrainFilterGuideViewModel), built inside viewModel { } so the back-stack entry keeps it. I resolve it against Koin's root scope with empty parameters; I should check that this definition needs no parameters. For how-it-works, an unknown or absent "from" falls back to SCHEDULER_VIEW_SETTINGS.

The preset screens share a PresetDetail composable taking a PresetType: CHEAPEST_ENERGIE for energy cost, and WAKE_UP with the app name as title. PresetDetail reads its own "from" (default SCHEDULER_PRESET_ON_TAP). It starts from an off preset and replaces it with the stored one once loadPresets succeeds. A tap saves it switched on through savePreset. The view model's navigation event then pops the screen. The presets list uses a PresetsList composable fed by koinViewModel<PresetsViewModel>(). It runs the presets screen's init coroutine and lists the enabled items by name under the appliance name. The how-it-works screen no longer uses appliance.name as a title, since ShowHowItWorksScreen takes none.

Besides these call sites, I need the new PresetDetail, PresetsList and CleaningStepScreen composables. Koin must provide CareSchedulerPresetDetailViewModel, PresetsViewModel and PresetListMapper; that wiring probably needs a look.

No button in this build opens these routes, so a Robolectric test should start the app signed in with the washer open and navigate directly. For "CarePagerGuideView/CLEAN_THE_DRAIN_FILTER" it should check all three page titles, each page's body, and the step indicator "Steps_Indicator 3 3". It should also check that the placeholder name "CarePagerGuideView" is gone. For "CareSchedulerHowItWorksView?from=MEATBALL_MENU" it should find "HowitWorks_Title". The presets list should show the saved presets.